Title-bar view IDs are named differently from screen to screen: back, btn_back, ibBack, txt_title, tvTitle, and so on. This makes shared layouts awkward and binding mistakes easy. NewestFragment and the other screens should bind one consistent set of title-bar IDs (back, title, icon menu, text menu).

NewestFragment binds its title bar through Butter Knife: the back view, title text, icon menu and text menu use R.id.back, R.id.txt_title, R.id.iv_title_menu and R.id.tv_title_menu. Other screens use other spellings for the same parts. DuoBaoRecordActivity and DuoBaoDetailActivity use btn_back, and UserFeedAcivity uses ibBack and tvTitle, while some screens already use iv_back, tv_title and tv_menu. The same cleanup covers reload buttons (btn_reload), error-code text (tv_errorcode) and the goods-state IDs.

I am moving everything to the iv_back / tv_title / iv_menu / tv_menu convention. No screen already uses all of it, and only a few use parts of it, so this touches every screen shown. I am keeping field names such as ivBack and tvMenu so the fragment's logic does not change.

The layout XML for the title bar probably has to be renamed in step with the code. Otherwise R.id lookups fail at compile time, or an old ID lingers and Butter Knife throws at bind. I still need to search for any remaining references to the old IDs.

The key check is that each screen, this fragment included, inflates and binds without a missing-view error. The back button should still finish the screen, and menus should still respond.